When a different ad is shown in the same spot, the video player keeps showing the old player's view. The new player also never gets the current mute and play state unless those flags happen to change. Each ad, identified by its id or url, should get its own view and the requested playback state. The player also has to build against the reworked lifecycle helper and the relocated PlayerView.

Today AdVideoPlayer remembers playerView keyed on player. Its two LaunchedEffects are keyed only on isMuted and isPlaying. When a new player instance arrives but neither flag changes, neither effect restarts. The new player never receives setMute, and gets play/pause only when the lifecycle's onStart happens to fire. Keying both effects on player as well fixes that, and they still rerun whenever the flags change. The view has the same problem. AndroidView calls its factory only once per composition slot, so a new playerView is never placed. I could try to swap the view in the update lambda, but the factory's root view is fixed, so the clean fix is to wrap AndroidView in key(uuid). Then a new ad id or url gets a fresh slot, and the factory runs with the current view. I'm keying on uuid rather than player because uuid is what identifies the ad. The player is probably recreated per uuid, which I still need to check against how callers build it.

The same treatment applies to AdTrackingView. The lifecycle helper is now a top-level observeLifecycle with onStart and onStop callbacks, and PlayerView now lives in the player package, so the imports follow. Callers move to the new parameter names uuid, playerFactory, isPlaying, isMuted and releaseOnDispose. A test should pin down three things. Changing uuid attaches the new player's view. A new player gets the current mute and play state immediately. onStart reapplies the requested state rather than always playing.